The offline-banner test in BaseActivityTest builds its own launch of the verification-code screen, copying the intent extras (phone number, SMS code, code ID) that VerifactionCodeTest already uses. If the screen's expected extras change, the two copies can drift apart. The banner test should open the code screen exactly the way the code screen's own tests do, so there is one description of that launch.

Right now offlineBannerFollowsConnectivityAfterAReturn calls Robolectric.buildActivity on VerifactionCodeActivity itself. It builds an Intent from the test's context with the extras "phoneNumber" "1711000000", "sms_code" "493017" and "sms_code_ID" "55", then runs setup. VerifactionCodeTest has a private open() that builds the same controller with the same extras. I'd rather reuse that than keep a second copy. Pulling a helper up into AppTest is another option, but the launch belongs with the code screen's tests, so I'll make open() public and static in VerifactionCodeTest and call it from here.

A static method can't reach the instance field context, so it has to take the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests already use as context, but it needs a check. The import in BaseActivityTest changes from VerifactionCodeActivity to VerifactionCodeTest. VerifactionCodeActivity should then be unused in this file, though that needs confirming. The banner assertion itself doesn't change, and the test should still show the banner following connectivity after a return on the code screen.